Opening a wrong-book question whose last option is empty does not work: the stored options lose that trailing empty entry, so the detail page cannot be built. Such a question should open and show its title and all option rows, including after a rebuild.

The wrong-book detail reads its options through PracticeDao. That class splits the "|"-joined practiceoptions string with split("\\|"), which drops trailing empty parts. So "a|b|c|" yields three parts, while practiceoptionsNum says four. The loop then reads pos[i] for every i below practiceoptionsNum, and pos[3] runs past the end of the array. An empty last option is legitimate data, so the loop is not what should change. I could pad the array or skip missing indexes in the loop, but that only hides the lost part. Passing a limit of -1 to split keeps the empty parts, so the number of parts matches the stored option count again. The code comment above the split also has to say that trailing empties are kept.

For the test, I am extending the existing wrong-book test for a short question. It will add the question with options "a", "b", "c" and an empty fourth option, then open it from the list and recreate the detail activity. It keeps the check on the title. It also asserts that the exercise_selectiond view, probably the fourth option row, is shown. Without the fix, opening the item should fail before either assertion runs.